Several loader callbacks still build arrays of "debug values" that nothing ever reads. In the cursor callbacks this means CursorUtils.toDebugString runs on every finished load. That wastes work, clutters the code, and draws unused-variable warnings. The unused debug values should go, with behaviour otherwise unchanged.

In DeepLinkLoaderCallbacks.onLoadFinished, once the finishing-activity check passes, the code builds logArgs from loader.getId() and CursorUtils.toDebugString(cursor). Nothing reads logArgs, and its own comment calls it unused. The only effect is the cost of turning the cursor into a string on each load. The same leftover pattern appears in other callbacks and helpers, so I am clearing them together. I am deleting the array instead of wiring it into a log call. Nobody consumes these values, and adding logging would be new behaviour, not cleanup. CursorUtils is used only for this array here, so its import goes too.

One thing needs a check. If toDebugString changes the cursor, for example by moving its position, deleting the call could change what later code reads. The fragment's loader-id assertion and everything after it stay as they are. A test should confirm that a load with the fragment's loader id still reaches the fragment as before, and that any other id still fails fast.